The withdrawal record list item does not compile. The view holder reads the record's account-type and status checks as if they were plain properties, but the record probably exposes them as functions, so the build stops here. I want the item to build again and keep behaving the same way: the right label in front of the account id, and the right status text and colour for each record.

In the bind code, the account label and the status branch read isBankRecord, isStatusPending, isStatusSuccess, isResultSuccess, isStatusFailed, isResultFailed and isStatusCanceled without parentheses. The record type probably declares these as functions rather than properties, so Kotlin rejects the reads and expects a function call. I could add computed properties to the record type instead. But that means changing a shared model just to suit one caller, and other callers may already call the functions. So I will call them as functions at each use and leave the model alone. The rest of the bind stays as it is: the amount formatting, the UTC-to-CST time, and the _id shown after either label.

The order of the branches must not change, because it decides the overlaps. Pending wins first. Success needs both the status and the result flags. Either failure flag alone means failure. Canceled comes last. A record that matches no branch leaves statusTv untouched. Tests should pin down each of these cases, including a pending record whose result flags are also set. They should also check that the bank and Alipay labels are picked correctly.